CalibrationSession receives sensor data through the hub's calibration sink, while sensor readings now come through the sensor state listener. The session should subscribe as a listener to that source and keep recording gyroscope samples and events correctly. This matters so calibration keeps getting sensor data.

CalibrationSession currently implements SensorDataHub.CalibrationDataSink and builds each GyroEvent from sensorSample.values at indexes 0, 1 and 2. It appends the sample to the gyroscopeSamples of the latest calibration sample before it emits the proto event. Sensor delivery is moving to SensorState.SensorListener, and in that model the sample type carries its readings in a matrix field. So the session should implement that listener instead of the sink, and the gyro builder should read x, y and z from matrix[0..2]. The append to the latest sample and the proto wrapping stay as they are. The class comment's rule also holds: data is recorded only once started and at least one sample exists.

I won't add an adapter that converts back to the old sink. That would keep two delivery paths alive. CalibrationManagerImpl's session field becomes internal so tests, or the registration code, can reach the session. I still need to check where the session is registered with SensorState and unregistered on stop. A test should feed a gyroscope sample with known matrix values and check that the GyroEvent carries them in x, y, z order.